The provider test builds the per-channel entries-list URI by hand in three places, and not always the same way: one test uses a URI builder and the others append a path segment directly. That makes the assertions noisy and lets the spellings drift apart. The test that checks pubdate and description updates also captures a notification count that is overwritten before it is ever read. I want one consistent way to get a channel's entries-list URI in this test class, and no dead bookkeeping. Test behaviour and coverage must stay the same.

Right now RSSFeedProviderTest needs the "entrieslist" URI for a given channel in three places. Two of them call ContentUris.withAppendedId on Uri.withAppendedPath(BASE, "entrieslist"). The third, in the test that inserts an entry without a channel_id, builds the same URI with BASE.buildUpon().appendPath("entrieslist").build(). The two forms probably produce the same URI, but having both invites doubt when reading the tests and makes a future path change easy to miss. The forms are also long enough that the assertEquals lines using them are hard to scan.

I will add a small private static helper next to the existing entry(...) builder. It takes a channel id and returns the list URI, using the withAppendedPath form that most call sites already use. Then the three call sites go through it: listA in the ordering test, the assertion for channel b's titles, and the kept list in the trimming test. I am keeping this as a helper method rather than a static Uri constant because the channel id changes per call; a constant for the base list path would still leave the append scattered around. All three callers pass plain long ids from the channel insert helper, so the id is appended the same way as before.

Separately, in the update test there is an `int before = notified().size()` declared before the pubdate change. It is never read: the next use of before comes after it has been reassigned, and that check is for the silent description write. The pubdate check itself only looks at the last notified URI. I will drop the early capture and declare before at the point where it is now reassigned, just ahead of the description change. That keeps the later comparison the same.

None of this should change what the tests assert. The ordering expectations, the count of 100 kept entries with a200 first and a101 last, and the checks on channel_id all stay as they are. The only thing to confirm afterward is that the suite still passes with the same results, which shows the helper resolves to the same URI that the provider matches.